SimpleArrayMap is meant to be a general-purpose hash map, but its put only accepts the project's entry key and value types. That forces callers to wrap ordinary objects and ties the map package to the entry package. Any object, or null, should be usable as a key or value.

Right now put takes EntryKey? and EntryValue?. Those two imports from app.entry are the map package's only link to the entry types. The lookups call a local binarySearch(N, hash, hashes!!) helper. The hash lookup and the null-key lookup both read a negative index as "hash not present; insert at the complement". Any match is only a hash match, so the key is still compared after it. For the null-key path the comment notes that hash 0 is shared with non-null keys whose hashCode is 0.

I'm widening put to Any? for both key and value and dropping the app.entry imports. I'm also switching both lookups to java.util.Arrays.binarySearch(hashes!!, 0, N, hash). It searches the first N hashes, and when the hash is missing it returns −(insertion point) − 1, which is exactly the complement encoding the callers already rely on. That means the local helper probably isn't needed any more. I still need to check whether anything else calls it before I delete it. Callers that pass EntryKey/EntryValue still compile. Any code that reads values back as the entry types will need a look.

Tests should cover:
- put and get with plain objects,
- a null key next to a non-null key whose hashCode is 0,
- several keys that collide on the same hash,
- insertion order at the ends of the array, where the returned negative index matters.